In the book contents popup, tapping a bookmark deletes it instead of opening it. Pressing the bookmark's delete control opens it instead of removing it. Tapping a bookmark should jump to it, and the delete action should remove it, so users stop losing bookmarks by accident.

BookContentPopupBridge forwards adapter callbacks to the popup's listener, and the two bookmark callbacks are crossed. onBookmarkClicked calls listener?.onBookmarkDelete and then dismisses the popup. onBookmarkDeleted calls listener?.onBookmarkClick and leaves the popup open. The fix is to make each callback forward to its matching listener method: onBookmarkClicked should call onBookmarkClick, and onBookmarkDeleted should call onBookmarkDelete. The dismiss call stays with the click path, because opening a bookmark should close the popup, while deleting one should keep it open so the user can go on managing the list.

I should check that the adapter really fires onBookmarkClicked on row taps and onBookmarkDeleted on the delete control. If the adapter also had its wiring swapped, fixing only the bridge would bring the bug back. A test should use a fake listener and confirm two things: a click reaches onBookmarkClick and dismisses the popup, and a delete reaches onBookmarkDelete without dismissing it.